The exercise fragment no longer matches the rest of the app. The shared helpers now live in the `util` package, the base fragment's launcher is `openActivity`, and the WeChat app id constant is `WECHAT_APP_ID`. The fragment needs to compile against these again. Tapping the entry should still send logged-out users to the login screen and logged-in users to the WeChat mini program.

Right now DoExerciseFragment imports LiveConstants and SpUtils from `utils`. When the user id is empty it calls `startActivity2(LoginActivity.class)`. Otherwise it builds the IWXAPI with `LiveConstants.WX_APP_ID`. The sibling fragments (MyFragment, HomeFragment, MyCourseFragment) are moving to `util.*`, and MyFragment and HomeFragment are calling `openActivity`, so the helpers are probably being consolidated project-wide. That leaves this fragment pointing at names that will no longer resolve.

I'll only update the references: the two imports, the launcher call and the constant name. The control flow stays as it is. An empty user id still opens the login screen. Otherwise the code checks `isWXAppInstalled` and launches the mini program. A missing stored mobile still yields an empty phone parameter. I still need to confirm that `WECHAT_APP_ID` holds the same value `WX_APP_ID` did, and that `openActivity` in BaseFragment behaves like `startActivity2`. A test should check that the login screen opens for a logged-out user and that the WeChat request is created with the configured app id.